Some comments in EditContactDetailsFragment name methods that the code does not use. One says the state subscription is set up before start(), and one says saveEnabled is read by onBackPressed. Readers are sent looking for the wrong calls. The comments should name the methods the fragment actually uses.

In onCreate, the comment above lifecycle.subscribeWithLifecycle says the subscription exists before start() so renderState catches every state from the presenter. The flow it protects is a call to loadProfile(), not start(). The KDoc on saveEnabled says onBackPressed reads it, but the fragment's back handling goes through handleBackPress. Both comments have drifted from the code. The fix is to swap in the real names, loadProfile() and handleBackPress. The code itself does not change, and the point about ordering still holds.

I'll confirm that loadProfile() really is the presenter call made after the subscription. I'll also check that handleBackPress is the method that reads saveEnabled. The same kind of stale name appears in comments in related fragments and services, so those get the same treatment. Since this touches only comments, no test changes. The existing behaviour of subscribing before loading is what a test would already cover.